The click helpers on ProductListFragment have names that don't match the button they click. One clicks the filter button but is called "apply filter", and another is called onListClick but clicks the apply button. Two also carry odd JVM names. Callers should read clearly and match the buttons they press.

Each static helper in the ProductListFragment companion looks up a view by id on the fragment's view and calls performClick. If the view is null, it does nothing. The problem is naming. applyFilterClick clicks filterButton but is exported under the unclear JVM name "applyFilterClick$lambda$0". sortButtonClick is exported as "sortButtonClick$lambda$2". onListClick clicks applyButton. Java callers have to use these names, so dispatch code like RouteClickListener reads misleadingly.

I'll name each helper after the button it clicks: onFilterButtonClick, onSortButtonClick and onApplyFilterClick. I'll also drop the @JvmName overrides so the Kotlin name and the JVM name are the same. Keeping the overrides with new strings would only keep two names to track. The bodies stay exactly as they are.

Every caller has to change with this. RouteClickListener's case 6 must call onApplyFilterClick. NavigationClickHandler and FragmentClickHandler probably call the old JVM names and still need a look. FavoritesFragment's initUi and initUi11 helpers get the same treatment so the fragments stay consistent.

A test should dispatch each handler kind and check that the right button is clicked. It should also confirm that a fragment with no view does nothing.